Comments in the navigation deep-link file and in NotificationPoster still point to "issue 4" and "issue 13". They also say MainActivity is named by string until the shell is in the build. Those tracking notes no longer fit. The comments should describe the code as it stands, with no stale issue references, so readers aren't sent to chase outdated work items.

The header comment above telbeDexUrl says the tools' deep links are the ones NavigationHostKt registers, under getters of the same names. It says a tool's ongoing notification opens MainActivity on them, and MainActivity reads the anniversary notification's anniversaryUrl. All of that is still accurate. The stale parts are the "issue 4:" prefix and the parenthetical "(issue 13)" after "NavigationHostKt reads these". They tie the text to tracking items instead of describing behaviour. I keep the description word for word and drop only those references. The URL values stay untouched, so nothing at runtime changes.

NotificationPoster has the same kind of note. Its comment says MainActivity is referenced by name "until the shell (issue 13) is in the build". I reword it to say plainly that MainActivity is named by its class name, and I leave the ComponentName string as it is. The two comments move together so no dangling issue references remain. Other files may still carry similar notes and probably need a look. There is no behaviour to test, and a build check is enough.